The safety tip dialog's cancel and back buttons call an unclear method `i()` to close the dialog, and other dialogs do the same. Readers cannot tell what a click does. The click handlers should state plainly that they dismiss the dialog, and they should still behave as before.

In `SafetyTipDialog`, both throttled click handlers call `this.i()`. The cancel handler calls only that. The back handler calls it and then stores the current time from `System.currentTimeMillis()` in preferences. The name `i()` is unclear, but from how it is used it probably closes the dialog, most likely through the `DialogFragment` machinery inherited via `BaseDialogFragment`. I plan to call `dismiss()` directly so the intent is visible, and I will keep the order in the back handler unchanged: close first, then record the timestamp. Before I swap them, I still need to check that `i()` does nothing more than `dismiss()` in `BaseDialogFragment`.

The same pattern appears in `LiveFinishDialog`, including a comment that names `i()`. I will update that comment along with the call, and I will look at the other dialogs for the same idiom. A test should pin down that each button closes the dialog and that the back click still writes the timestamp.